Several accessors and fields across the service classes are misnamed. One getter called getContext actually returns Resources, and some fields are named after a different component than the object they hold. This misleads readers and callers. Names should match what each accessor returns and each field holds.

In this cache reference class, both places that build a SafeBitmapDrawable get its first argument from SystemManager's analytics module through getContext(). That getter returns Resources, which is the argument SafeBitmapDrawable takes, not a Context. The name makes these call sites look like they pass a Context. The analytics module's getter is being renamed to getResources. So these two calls, the disk-load fallback path and the lazily wrapped drawable, have to switch to the new name. They still pass the same Resources object, so the behaviour stays the same.

The same cleanup touches other files. FeedService's getFeedRepository becomes getFeedLoader, and FeedLoader's caller changes with it. Fields in DatabaseManager and ConfigService get renamed too. I should search the project for any other caller of getContext on the analytics module, since the old name will no longer compile. A test does not need to check new behaviour. It should confirm the build succeeds and that getDrawable still returns a drawable wrapping the cached bitmap, with onRemove clearing both.